The GCM registration method in GcmPresenter takes its device token as a parameter named `s`, and the doc comment refers to it by that name. Readers cannot tell what the value is. The parameter should have a descriptive name that says it is the push device token, in line with the other presenters being cleaned up.

Right now `register(String s)` loads the stored token into `tokenModel` if it isn't cached yet, then shows loading. It calls `deviceToken` on the user API with the auth token, the literal "android", and `s`. The Javadoc says the platform is followed by `s`, which tells nothing. The other presenters have the same problem: `i`, `s`, `w`, `x`, `y`. I'm giving all of them meaningful names, so this one becomes `deviceToken`, and the comment has to be changed to match.

This is only a rename. Parameter names are not part of the Java call signature, so callers probably need no changes, though I still want to grep them to be sure. The argument order into `deviceToken(...)` stays the same, the auth token first, then "android", then the device token, and so does the precondition that a token is stored. Naming the parameter the same as the API method is legal, because Java keeps method names and variable names in separate namespaces. A test only needs to check that the call still passes the three values in that order.